The grid product card is being reworked: its heart and cart buttons now show on the card and act on the product while it is bound. The search results list must keep handing each grid card its click listener so that a tap still opens the product. Recommendation cards must still tell an info tap apart from cart and heart taps.

Right now the adapter builds ProductCardGridView for the LARGE, GRID and recommendation view types. It wires the tap by assigning itemViewClickListener through Kotlin property syntax, using either the adapter's itemClickListener or an InfoClickListener. That syntax only resolves while the Java class exposes a matching getter and setter pair. The reworked card now implements ProductCardView, and its listener fields change type from the `? super` wildcard to the exact Function1. I expect the synthetic property to stop resolving, or at least to become fragile, so the assignment would break at compile time. Calling setItemViewClickListener directly depends only on the setter. I prefer that over adding or keeping getters on the view just to satisfy property syntax. The recommendation branch already calls setOnShoppingCartButtonClickListener, and I leave it as it is.

The recommendation item content elsewhere needs the same switch for its item, cart and favourite listeners. Other Kotlin callers of the card probably need a look for the same pattern. A test should confirm two things. First, a tap on a LARGE or GRID card reaches itemClickListener. Second, a recommendation info tap dispatches with true, while cart and favourite taps dispatch with false.